The packet dump diagnostics in TcpPacketGateway decide which sockets to log using the default server-client port constant as the lower bound. We want the dump window fixed at ports 4650 to 4700, independent of that constant, so diagnostic output stays predictable when the connection defaults change.

Both Dump overloads, one taking a byte array with a length and one taking a ByteArrayList, return early unless the socket's local port falls between CommunicationConstants.DEFAULT_SERVER_CLIENT_PORT and 4700 inclusive. The upper bound is already a literal, but the lower bound borrows a constant that exists for real connection setup. So a debug filter is coupled to production configuration: if that default moves, the logged port window silently widens, shrinks or becomes empty. Setting the lower bound to a fixed 4650 makes the range explicit and symmetric with the 4700 upper bound. I'd rather not add a new constant for a throwaway diagnostic range.

The other copy of TcpPacketGateway has the same two checks and needs the same edit, or the two copies will log different port ranges. Its Dump methods also skip anything other than 36-byte payloads; I should check whether this copy has a matching length filter. A test should pin down the boundaries: ports 4650 and 4700 are dumped, 4649 and 4701 are not, whatever the default port constant holds.